DeviceListActivity never gets its dependencies through the normal member-injection path. Its injector declares that it implements MembersInjector<DeviceListActivity> but offers only static setters. It holds no dependencies and cannot inject an instance by itself. So the activity's BLE, preference and view-model fields (the GATT connection manager, command bytes, view-model factory, RxBleClient, BleApplication and SharedPreferences) are only set if someone calls each setter by hand. The injector should be a working MembersInjector that a component can build once and use to fill in every injected field of a DeviceListActivity.

Right now DeviceListActivityMembersInjector is only a set of static helpers. Methods such as injectDeviceStateStore, injectBleManager and injectSharedPreferences each assign one value to the activity. injectSharedPreferences, for example, writes instance.preferences. But the class keeps no state and has no injectMembers, even though it claims to implement MembersInjector. A component cannot hand it a DeviceListActivity and get a fully injected activity back. The same gap probably exists in sibling injectors like GlobalPoolMembersInjector and BaseMassageActivityMembersInjector, and I'm fixing those in the same way. A new component in app.di probably wires these injectors together, so they need a real constructor it can call.

I'll give the class one Provider field per injected dependency, filled by a constructor: GattConnectionManager, CommandBytes, ViewModelFactory, RxBleClient, BleApplication and SharedPreferences. injectMembers then calls each existing static setter with provider.get(). I'm using Provider rather than raw instances so that scoping and creation stay the component's job. The injector stays reusable across activity instances, and it matches the shape of the other injectors. I'm keeping the static setters, because other code may call them directly.

The field names don't match their types well. deviceStateStoreProvider carries a GattConnectionManager, bleManagerProvider a ViewModelFactory, and preferenceHelperProvider an RxBleClient. I'll keep the names lined up with the static method each one feeds, so each provider goes to its matching setter. The reason for the original naming is unclear. The constructor order also needs checking against however the component calls it. A test should build the injector with stub providers, run injectMembers on an activity, and check that all six fields are set. It should also check that each provider's get is called once per call.